Code that needs the application Context reaches it through many different accessors on NewsApplication and its AppInstance holder, such as getInstance(), getAppContext(), getApplication(), instance(), context() and get(). This makes call sites inconsistent and harder to follow. Every caller should get the application Context the same way.

In OpenNoticeSettingsCoroutine, the block run through androidx.lifecycle.v_2.a(activity).g checks NetworkUtils.isNotificationEnabled(NewsApplication.getInstance()). If notifications are on, it refreshes analytics properties, the FCM token and NotificationManagerHelper, again passing getInstance(). That follow-up is meant to mirror the grant path in NoticePermissionCallback. The trouble is not any one call. The codebase reaches the app Context through at least six differently named accessors, so it is hard to tell which ones return the same object.

I am converging on getContext(), both on NewsApplication and on AppInstance. I prefer it over keeping getInstance() because the name says what callers actually use. Here both getInstance() calls become getContext(), and NoticePermissionCallback changes the same way, so the two paths stay identical. The same rename reaches many other callers: settings, dialogs, view holders, adapters, WorkManager enqueueing and NewsDb lookups. staticFlag also becomes INIT_FLAG. The old accessor names probably still need a project-wide search before anyone removes them. Behaviour should not change, so a test should check that the notification-enabled branch still fires the same analytics event with floatingView.from.